Speech recognition start/stop completion callbacks can fail. The listeners declare a non-null Void result, but the only value a Void can ever hold is null. Starting or stopping speech in the meeting and waiting screens should reach the listeners and log normally, without throwing.

SpeechCompletedListener implements OnCompletedListener<Void>, so onStartCompleted and onStopCompleted take a non-null Void. In Kotlin that parameter gets a runtime non-null check. java.lang.Void cannot be instantiated, so whatever drives these callbacks from SpeechManager almost certainly passes null. That probably throws a NullPointerException before the debug log runs. Declaring the type argument as Void? matches reality. Switching to Unit would mean changing the generic contract of OnCompletedListener for every implementer, so I keep Void and only make it nullable.

OnCompletedListener<Void> and OnCompletedListener<Void?> are different types, and the interface is probably invariant. So every place that names the type has to change together. That covers KHBWaitCompletedListener, RecognitionCompletedListener, the onCompletedListener factory, the abstract mOnCompletedListener in MeetingActivity and its overrides in KHBActivity and KHBWaitActivity, and SpeechManager's field and start parameter. A test should call onStartCompleted(null) and onStopCompleted(null) through the interface and check that nothing throws.